When the book shop tab first loads while the server is down, the error empty layout appears. After the server recovers, a pull-to-refresh should reload the category grid and hide that layout. The shop test should cover this recovery path, so that a failed first load does not leave the screen stuck.

In BookShopFragment, the category load's onError sets the empty layout to error type 1 and shows a toast, but it never finishes the refresh on mSmartRefreshLayout. A pull that fails likely leaves the spinner running, which may also block later pulls from reloading. I'm adding finishRefresh(false) in onError so every failure ends the refresh. That is less invasive than reworking how the fragment triggers its requests. I still need to check that the success path already finishes the refresh and hides emptyLayout_book_shop.

The shop test extends the existing grid test rather than adding a new one. It sets the server down and opens the tab. It checks that the empty layout is VISIBLE, brings the server back, and pulls refresh_book_shop. It then checks the layout is GONE and the grid has its 2 categories. After that, the 20-per-page category checks run as before.